The comments in the data-binding Epoxy models talk about a method called "U". No such method exists. The method actually called is setVariable. Readers can't connect the comments to the code they describe. The comments should name setVariable so the binding behaviour they explain is clear.

In this model, setDataBindingVariables calls dataBinding.setVariable(20, item) and throws an IllegalStateException when it returns false. The partial-bind path pushes item only when it differs from the previous model's item, and it ignores what setVariable returns. Both comments describe this behaviour correctly, but they call the method "U". I can't see where that name comes from, and it matches nothing in the code. Someone reading the comment would search for a U method and find nothing. The fix is to put the real name, setVariable, into the comments. The logic, the ids and the exception text stay as they are.

I'm making only this rename rather than rewording the comments more broadly. Their content is accurate, and the other binding models carry the same stale name, so the same substitution applies across all of them. The change is comment-only and alters no behaviour, so no new test is needed. Any existing binding tests should still pass unchanged.